Across the app and its tests, every `findViewById` result is cast by hand to the view type, even though the declared type of the variable or field already says what is expected. These casts are redundant. The IDE and lint report them as warnings, and they make the view setup in `MainActivity`, `WritePost`, the adapter's view holder and the Robolectric test helpers noisier than they need to be. The goal is to drop these redundant casts everywhere so the code reads cleanly and the warnings go away, with no change in what any screen does.

In `MainActivity.passScreen` and `initApp`, each view lookup is written with an explicit cast. Examples are `(EditText)findViewById(R.id.etPassword)`, `(Toolbar) findViewById(R.id.toolbar)`, `(Button)findViewById(R.id.prev)` and `(RecyclerView) findViewById(R.id.recycler_view)`. Every result is then assigned to a local or field that is already declared with that same type. The other files follow the same pattern: `WritePost`, `DataAdapter.StoryHolder`, the `MainActivityTest` helpers and `Start`. The casts add nothing. The lookup is generic in its return type, so the compiler can infer the target type from the assignment. That is why the tooling flags each cast as redundant.

The fix is to delete the cast and let inference work. I could have kept the casts and suppressed the warning, but that leaves the clutter in place. Moving to view binding or a binding library would be a much larger change than this cleanup calls for. I'm leaving unchanged the places where the lookup result is used inline without assignment, such as `findViewById(R.id.send).setOnClickListener(...)` and `a.findViewById(R.id.unlock).performClick()`. No cast appears there, and they only need `View` methods.

The main edge case is where inference has no assignment target. In the test's `snack` helper, `coordinator.getChildAt(i).findViewById(...)` is assigned to a `TextView`, so inference still applies. In `list(MainActivity a)`, the lookup is returned directly, and the method's `RecyclerView` return type drives the inference. Removing a cast does not remove the checked conversion at that spot. If an id were ever bound to a different view type, the failure would surface at the implicit cast instead, with the same class-cast behavior. This cleanup probably depends on the project compiling against a support library and SDK level where `findViewById` is generic. That needs a look in the build configuration.

No behavior should change. The existing `MainActivityTest` cases and the `Start` harness should keep passing as they are: the password screen's empty-password toast, the snackbar text and action lookups, and the recycler and refresh lookups. They are the check that every inferred type resolves correctly at runtime.